The store "about" fragment relies on short, unclear names such as `a_2`, `r_2`, `d_2`, `V()` and `R.id_2` in its store-info request, error handling, toasts and view bindings. They probably do not match the real OkHttp, Gson, toast or Android resource APIs, and nobody can read or maintain them. The store-info endpoint is also hard-coded as a literal in the fragment.

The fragment should build against the real library and resource names, and the endpoint should come from the app's shared URL definitions. Its behaviour on screen and on the network must not change.

Today `initData()` signs a `TechInfoVo` with a sign and a time, then posts it as JSON. It builds the request with a chain whose names are unclear: `a_2.m().h(...)`, then `.j(r_2.j(...))`, then `.i(new com.google.gson.d_2().y(techInfoVo))`, then `.g(this).d().e(...)`. The callback is a `d_2`, and its `onError` receives an `okhttp3.d_2` and checks `call.V()`. On a failed response message the code shows a toast through `com.hjq.toast.d_2.r(msg)`. The ButterKnife bindings, the `@OnClick` targets and the `switch` cases all use `R.id_2.*`. The request goes to a URL literal written inside the fragment.

The fix is a faithful mapping of each call to its readable counterpart. The shape of the chain tells me which builder step is which:
- the chain becomes `OkHttpUtils.postString()` with `url`, `mediaType`, `content`, `tag(this)`, `build()` and `execute`
- the media type becomes `MediaType.parse` with the same "application/json; charset=utf-8" string
- the JSON body is built by `new Gson().toJson(techInfoVo)`
- the callback becomes a `StringCallback` whose `onError` takes an `okhttp3.Call` and checks `isCanceled()`
- the toast becomes `ToastUtils.show(msg)`
- every `R.id_2` becomes `R.id`

I keep the control flow exactly as it is. A cancelled call still returns early without touching the dialog. `click` still returns when `info` is null. The extras "lat", "lnt" and "url" keep their names.

I could simply keep the URL literal. However, the sibling screens I am cleaning up alongside this one (`ServiceTimeActivity`, `ShopSettledActivity`, `OrderDifferenceActivity`) move their endpoints to `UrlConstants`. Hard-coding one endpoint here would leave the host scattered across the codebase. So the request reads `UrlConstants.STORINFO`. That constant has to exist and resolve to the same store/storeInfo path the fragment uses now. I need to check this carefully, because a wrong value fails quietly at runtime rather than at compile time.

There are a few edge cases to check:
- The `tag(this)` call matters because cancellation probably happens by tag when the fragment goes away. The early return on `isCanceled()` depends on that, so I want to confirm where the cancel is issued, likely in `BaseFragment`.
- The `switch` on `view.getId()` needs `R.id` values to be compile-time constants. That holds for an app module, but it is worth confirming for this one.
- The stray indentation on the store-id comment is cosmetic.
- The comment above the cancel check still refers to `call.V()`. It probably deserves a wording fix, but it does not affect behaviour.

Beyond this file, the same renaming runs through the other screens:
- `c.a0_2` becomes `androidx.annotation.NonNull`
- `org.greenrobot.eventbus.c_2` becomes `EventBus`
- the callback `d_2` becomes `StringCallback`

`UrlConstants` must provide every constant these screens now reference. All four files have to land together so the project builds as a whole.

For verification, the project must compile. A test of the fragment should pin down four things:
- the request posts to the same endpoint, with the same JSON content type and the same body fields: the sign, and the time as a string
- a cancelled call leaves the loading dialog alone
- a non-success response shows the server message as a toast
- clicks do nothing before `info` arrives, and afterwards they launch `ShopAddressActivity` with "lat" and "lnt", and `ShopCodeActivity` with "url"